The booking history screen no longer compiles against the current paged-list base class. The base class's load-finished callback, list-item click hook and clickability check now go by different names. The history fragment needs to follow them so that loading, the empty-data hint and tapping a booking keep working.

UserBookHistoryFragment overrides onItemsLoaded, where it shows the tip_no_data toast for an empty or null page and then passes the list up. It also overrides onItemClick, which checks canItemClick before opening UserRegisterDetailActivity with the model's registerId. The base class now uses onLoadFinish, onListItemClick and isItemClickable, the same names DepartListFragment uses. The old overrides are final methods that no longer match anything, so they either fail to compile or never get called. ListUserBookHistoryTask's onSuccess is also being switched to call onLoadFinish on this fragment, so the callback name must match.

I am renaming the overrides in place and keeping the bodies as they are. Adding bridging aliases in the base class would keep two vocabularies alive. The empty or null page must still reach super so the base class updates its state, and the click must still go to super first. A test should check that an empty result shows the hint and still finishes the load. It should also check that tapping a loading row does not start the detail screen.